Every try/catch in MimeMessage names its caught ArchiveException `xsipxe`. The name is unclear and appears in more than thirty handlers. One of them also builds a local ArchiveException under the same name. Readers stop to work out what it means, and it makes the many wrapper methods harder to skim and review. Please give these exception variables the ordinary, conventional name used in most Java code, so the handlers read at a glance. This is a readability cleanup only. What gets thrown, wrapped or swallowed must not change.

MimeMessage wraps a delegate, and nearly every method calls one delegate operation inside a try block. Most methods catch ArchiveException and rethrow it wrapped in UncheckedArchiveException. The exception is the early block near the top, which sets the epilogue and content type to empty strings and deliberately swallows the exception. Every one of these handlers binds the exception to `xsipxe`. The name is unclear to anyone reading the class. Repeated this many times, it draws the eye away from the one line that matters in each method.

The fix is to rename the catch parameter to `e` in every ArchiveException handler and in the matching `new UncheckedArchiveException(...)` call. `e` is the usual Java choice for a short handler whose only job is to rethrow. Nothing else in these blocks refers to the variable, so each block needs two identical edits. The swallowing block needs only the parameter renamed, since its body is just a comment.

One method needs closer care: the one that decodes attachment bytes into a String. It has two handlers. The first catches ArchiveException and rethrows it wrapped. The second catches UnsupportedEncodingException as `uee`, builds a new ArchiveException from the charset name and `uee.getMessage()`, and wraps that. That local is also called `xsipxe`, and I rename it to `e` so the method stays consistent. There is no clash: the first handler's parameter is scoped to its own catch block, and the second handler's parameter is `uee`. I still want to confirm that nothing named `e` is in scope in that method body outside the try. The locals I know of are `encoding` and `bodyBytes`, and method parameters in this class end in `Para`, so a clash seems unlikely. I will also check for a field named `e`. A field would not break compilation, but it would be shadowed, and that is worth knowing.

I considered going further and pulling the repeated try/catch-and-wrap pattern into a shared helper, since the class plainly repeats itself. That would change the shape of dozens of methods and make the review much larger than a naming cleanup should be. I also considered more descriptive names such as `archiveException`. That would lengthen every line for no real gain, since each handler is two lines long and the type sits right beside the name. I keep the change to renaming only.

Catch-parameter names are local to their blocks and invisible to callers, so nothing outside the class needs to change. Behaviour stays exactly as it is. Each ArchiveException rethrow still passes the caught exception, unchanged, into UncheckedArchiveException. The swallowing block still swallows. The UnsupportedEncodingException path still builds the same message text from the charset and `uee.getMessage()`.

For testing, the existing tests should pass without modification, and that is the main check. If coverage is thin, a useful test would force the delegate to throw an ArchiveException from one of the setters. It should assert that the UncheckedArchiveException thrown carries that same instance as its cause. A second test should drive the decode method with an unknown charset. It should assert that the wrapped ArchiveException's message still contains the charset name. Those two tests cover both kinds of handler touched here.